The edit share-order screen hides the soft keyboard on teardown through a keyboard helper in the image-editing module's util package. That helper is being consolidated away. The screen should close the keyboard through the project's shared keyboard utility so a single keyboard helper is used everywhere.

Right now `EditShareOrderActivity.onDestroy` clears `ShareOrderDataHelper` data, unregisters from EventBus, then calls `KeyBoardUtil.hideKeyBoard(this, et)` before dismissing the progress dialog and calling super. That `KeyBoardUtil` lives in the jmodimage util package and duplicates the more general `KeyBoardUtils`. I want one helper, so I'm switching the call to `KeyBoardUtils.closeKeybord(et, this)`. Note the argument order is reversed: the view comes first, then the context. I'm also dropping the now-unused import. The rest of the teardown order stays as it is.

The other files that use `KeyBoardUtil` probably need the same swap before the class can go away. I need to check that `KeyBoardUtils` is reachable from this module, either through an existing import or a same-package class. A test should pin down that destroying the activity while `et` has focus doesn't throw and that the keyboard is dismissed.